The music page needs to show the volume panel inside its own layout, but VolumeWindow only works when FloatManager opens and closes it. A host that embeds it cannot get its view under the name it expects, cannot reach the back icon, and has no way to start it (sync the current volume, watch for changes, lock menu paging) or stop it. VolumeWindow has also fallen behind renamed settings, menu-holder and pager APIs, so it no longer builds. The panel should build again, behave as before under FloatManager, and be usable by a host that manages it directly.

VolumeWindow inflates volume_subwin into rootView and hands that to FloatManager through getView. FloatPanelBase's onStart calls onAttach then onShow, and onStop calls onHide then onDetach, so all the lifecycle work lives in onShow and onHide. onShow creates one observer on first use and registers it against Settings.System, catching any failure. It then finds the menu panel, saves whether its pager could scroll into wasVisible, and turns scrolling off so swipes don't fight the seek bar. onHide undoes both steps. The only way into this lifecycle is FloatManager.

Several references have gone stale. The sound-flag check in computeFlags calls AppConfig.isVolumeSoundOn, which I'm moving to CapSettings.isMusicAware. The menu panel is now reached through FloatDotManager.SharedHolder.instance.menuView, not MainTabsHolder, and the pager flag is now called scrollable. The observer class becomes RefreshObserver, and the listener interface becomes plain Listener. One call is simply wrong: the RecyclerView in the stream-picker dialog builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager needs a Context, so I pass context first. I still need to confirm that RefreshObserver exists with the same (VolumeWindow, Context, Handler) constructor, and that the CapSettings this file imports from app.task has isMusicAware. The changed FloatDotManager imports a CapSettings from app.capture.overlay, so I must check which class is meant.

For the music page, I could have it drive FloatPanelBase's onStart and onStop directly. But that spreads FloatManager's contract into a host that only wants "open" and "close". So I add two small entry points. refresh calls syncVolume and then onShow, so the sliders are current before the observer starts. onClosed calls onHide. The host also expects the view and the back control under other names. Rather than renaming fields that FloatManager code and this class already use, I add contentView and backIcon as aliases, assigned in the same statement as rootView and backButton, so each pair always points at one object. getView keeps returning rootView, so FloatManager behaviour does not change.

The host must pair the calls. If refresh runs twice without onClosed, the second onShow reads the pager after the first has already turned scrolling off. It then stores false in wasVisible, and onClosed would leave paging disabled. Calling onClosed without refresh restores whatever wasVisible already holds, which is its default if nothing set it. The observer is kept once and re-registered on each show, so a missing onClosed could probably leave it registered longer than intended. The menuView cast to MenuPanel is unchanged; it still assumes the menu is a MenuPanel.

Beyond this file, the music page has to hold a VolumeWindow, add contentView to its layout, and call refresh and onClosed around showing it. Any code that names VolumeListener or VolumeChangeObserver must move to the new names. It also needs a look whether anything still reads pager.scrollEnabled.

Tests should pin down that computeFlags sets bit 4 only when isMusicAware is true, the AudioManager is non-null and no music is playing. The rest of the flags should match for both values of adj. A refresh followed by onClosed should leave the pager's scrollable flag as it was before. contentView should be rootView and backIcon should be backButton. The stream dialog should now open without throwing when its layout manager is created.